In the forward-to-group picker, rows show wrong content after scrolling. Select icons stay visible when multiselect is off, and group avatars get wrong or stale images. A failed avatar download shows the personal avatar instead of the group-chat icon. Every row should show its own group's state.

In getView the adapter reuses convertView holders. It sets iv_select to VISIBLE when isMultiselect is true but never resets it otherwise, so a recycled row can keep a stale select icon. For groups with no avatar it sets icon_qunliao but leaves the image view's tag alone. setHeadImg probably tags the view with the file name. A download still in flight for an earlier row can then write into a view that now belongs to another group. The failed callback in setHeadImg also sets R.drawable.avatar without checking anything. That is the wrong placeholder for a group, and it can overwrite whichever row now owns the view.

I'll add an else branch that sets iv_select to GONE, and clear the tag before showing the default icon. In failed I'll compare fileName with image_head.getTag() and only then set icon_qunliao. This matches the tag-guard idea rather than cancelling requests. I still need to confirm that setHeadImg sets the tag to the same fileName string and that the success path checks it too. A test should scroll with a mix of avatar and no-avatar groups, toggle multiselect, and force download failures.